When a signed-out user reaches a feature that requires an account, the app has no consistent dialog prompting them to sign in or create one. A reusable alert is needed that explains authentication is required and offers Sign In and Sign Up choices. The screen showing it must be able to tell which one the user tapped.

Right now CustomAlertDialog picks its message and button labels in a switch over the dialog type. Each case wires the positive and negative buttons to a ButtonEvent, and the default case falls back to the plain message. The ButtonEvent enum covers OK, CANCEL, RETRY, payment and gift-card choices, but nothing for authentication. A caller wanting a sign-in prompt would have to reuse OK/CANCEL and guess what they mean. I'll add a REQUEST_AUTHENTICATION case with its own message string. It reuses the existing sign_up_card_sign_in and sign_up_card_sign_up labels so wording stays consistent, and maps the two buttons to new SIGN_IN and SIGN_UP events. Distinct events beat overloading OK and CANCEL, because either button is a real choice rather than a cancellation.

Elsewhere, REQUEST_AUTHENTICATION probably needs adding to the dialog type enum. The custom_dialog_request_authentication_message string needs defining. Listeners need to handle SIGN_IN and SIGN_UP, which probably means checking any exhaustive switch over ButtonEvent. A test should confirm that this dialog type shows the new message, and that the positive button emits SIGN_IN and the negative emits SIGN_UP.